Achievement unlocks from the legacy manager sometimes never reach the game hub. If a new achievement arrives while the hub call for the previous one is still running, that earlier call is abandoned. Every unlock should be reported to the hub in full, one after another, so none get lost.

In `run`, when `kind` is 0 the mirror consumes `legacyManager.newAchievement` with `collectLatest`. The existing comment says it plainly: a newer value cancels the handler for the older one, so a slow hub unlock call can be dropped partway. That is wrong for discrete unlock events, where each one matters. Switching to plain `collect` makes each `GameHubReporterLaunchUnlockMirrorInner` call finish before the next value is handled. The `kind` 1 branch collects `achievementStatuses`, which is a status snapshot, so only the latest value matters there. I leave it on `collectLatest`.

Handling values in sequence means a slow hub call delays the ones after it. I accept that. I also want to avoid reporting the same unlock twice. The manager's `onAchievementUnlocked` now enqueues only when `addStringToSetIfAbsent` succeeds, so duplicates should not reach the flow. A test should emit two achievements back to back against a hub call that suspends, and check that both unlock calls complete.